The helper that applies the app's font across a view tree is called under several different names in different screens: applyWindowInsets here, and elsewhere applyDecorStyle, applyFont, revealCard, applyStyle and setupWindowInsets. Names like "window insets" or "reveal card" mislead readers about what the call does. Every screen, dialog, list row and card should use one clearly named font call, so the codebase is consistent and easier to maintain.

In the financial activity, AppUtils.applyWindowInsets runs on the window's decorView at the end of setup and after the adapter refresh inside runOnUiThread. It also runs on the dialogView of two dialogs and on individual cards when their image and subtitle become visible. Judging by what the other screens pass to their equivalent calls, this is probably the font pass over the view hierarchy, not inset handling. The name hides that. Other activities reach the same behaviour through applyDecorStyle, applyFont, revealCard, applyStyle and setupWindowInsets, so a reader cannot tell whether these are different operations.

I am switching every call site to a single name that says what the call does, instead of keeping the old names as aliases. Aliases would keep the confusion alive and invite new callers to pick any of them. The arguments stay the same everywhere: decorView, dialog roots, sections, rows and cards. Only the name changes, so ordering relative to notifyDataSetChanged and dialog show is untouched.

The risk is that one of the old functions does more than apply fonts, for example real inset handling behind applyWindowInsets or setupWindowInsets. Before deleting any of them in AppUtils, I still need to check what each one does. I also need a search to confirm that no caller in the other files still uses an old name. A check should pin down that text in these screens, dialogs and adapter cards still renders in the app font after a refresh.